The native ad in the theme preview sheet (background, gradient and solid themes) is wired to helper and binding members that no longer match the current native ad helper and layout bindings. The code that starts the screen ad, watches its loading state and puts the finished ad into the card's layouts does not line up with what those types offer, and some of the views placed into the card may not be the actual ad view. The preview sheet should start the ad load, react to its loading state, and show the loaded ad in every layout variant.

At present the handler does three jobs for the preview sheet. In the cases for BackgroundThemeFragment, GradientThemeFragment and SolidThemeFragment, it takes the activity, binding and MaterialCardView and calls NativeAdHelper.preloadIntoView with the "theme_preview_sheet" key. It then subscribes to NativeAdHelper.loadingState through observe, passing an ObserverAdapter with ids 11, 12 and 13. Later, once an ad arrives, it picks a layout from adType and the surrounding branches, inflates a binding, fills it, clears the card and adds the ad view.

The trouble is that these calls no longer match the helper and bindings. preloadIntoView, bindCompactAdView, bindMediaAdView, bindFullAdView and bindSmallAdView, and the inflaters inflateSecondBanner and inflateThirdMediaAdmob, all need to become the current entry points: loadScreenAd for starting the load, the populate methods for each layout, and the binding inflaters inflateDefault and inflateAlternate. The loading-state holder's subscribe method is named e, not observe. The sibling dismiss action for solid ads already removes interstitialEvent observers with j, though it still uses removeObservers for loadingState. Why these methods have such short names is unclear, but the handler has to use them.

What is added to the card matters as much as the calls. The medium and small paths currently add the binding's root, and the default and alternate paths cast a container or root view to NativeAdView. For the ad to register its impressions and clicks, the view placed in the card has to be the NativeAdView that the populate call filled. I will take the named ad view from each binding: defaultAdView, alternateAdView, and adView for the medium and small layouts. The medium one is cast to NativeAdView and the small one is used directly. Keeping the ad view's parent layout in the card would show the content but detach it from the ad object.

I am keeping the structure as it is. The adType != 4 split still chooses between the default and medium layouts. The alternate layout and the small layout keep their own branches. Every branch still calls cardView.removeAllViews() before addView, so the card holds only the newest ad view even if the loading state fires again. Case 6 still passes the throwable to onFailure. The observer is still bound to the activity's lifecycle and is registered only after the load has started. A state already emitted before registration will probably be delivered on subscribe, as LiveData-like holders usually do, but that needs a look.

Other code changes with this. SolidAdDismissAction switches to j for removing loadingState observers. The two ThemePreviewDismissAction classes now remove observers from NativeAdHelper.loadedNativeAds rather than loadingState. The handler registers its observers on loadingState with the activity as owner, while those dismiss actions remove by the fragment's viewLifecycleOwner. I still need to check whether this pairing actually detaches the handler's observers. In SolidAdDismissAction, branch 1 stops observing but leaves adPending set, and only the other branch clears it. That stays as it is.

A test should open the preview sheet for each of the three fragments and check that the load starts with the "theme_preview_sheet" key. It should then drive a loaded ad through each layout path: default, medium, alternate and small. After each one, the card should have exactly one child, and that child should be the NativeAdView instance the matching populate method filled. A second delivery should still leave a single child, and a failure should reach onFailure.